When a mapping has a stored ESQL expression that cannot be read or parsed, the error is silently swallowed and the expression comes back null, so problems go unnoticed downstream. A stored document that has a root but no Attribute entry also fails instead of falling back. The failure should be reported, and the attribute-less case should regenerate the expression from the mapping element.

Right now the method looks for a stored expression in the first MAP_MappingOperationType element's "value" attribute and parses it with MQAOParser. If the parsed document has no root, it regenerates the expression from theExpression through ESQLTools and decodes it. Otherwise it takes the first "Attribute" element. When there is no such element, item(0) returns null, and PropertySheet.getNodeAttributeValue probably fails on that. Whatever it throws lands in an empty catch block, and lESQLString stays null. Callers get null with no hint of why.

I'll extend the fallback condition so that a root with zero "Attribute" elements also regenerates the expression, since that document simply holds no custom code. Then the catch block throws a ToolsModelException whose message includes the original exception, and the header comment will say so. I still need to confirm that the method and its callers declare or handle ToolsModelException. Tests should cover three cases: a stored document without Attribute gives the regenerated, decoded expression; a normal document gives the attribute value; malformed stored XML raises ToolsModelException instead of returning null.